Several classes carry redundant code: a pointless local copy of a parameter, and a temporary that is returned straight away. Across the project there are also unused locals and a dead branch. This clutters the code and produces lint warnings. Tidy it without changing any behaviour.

In Functions, getRandomPassword copies length into a local called number and uses that for both the StringBuilder capacity and the loop bound. The copy adds nothing, so I use length directly. multiply stores a * b * c in x and then returns x. I return the expression directly and keep the comment noting that the product wraps silently on int overflow, because that behaviour stays exactly as it is. I am not adding overflow checks here, because the task is cleanup only.

The same pass touches other files. It drops unused locals, such as intent actions, item ids and a layout inflater nobody uses. It removes an addTwoNumbers branch that returns the same value either way, and a stray semicolon. None of this should change output. For tests, the password should have the requested length with every character drawn from the given alphabet, and multiply should give the same results as before, including when the product wraps.